The cheque due-date fragment has fallen out of step with the rest of the cheque screens. Its base fragment, the list screen and the receipt screen now share one cheque model and a new host-activity contract for the app bar. This fragment still takes the old cheque data type, still casts its host to the old toolbar interface, and still overrides hooks by their old names. It should build and behave like its siblings again. Opening it should show the due-date title, and confirming should store the chosen date on the cheque the flow passes along.

Today ChequeDueDateFragment is typed against o.ChequeData. Its newInstance factory takes that type, and the static update helper reads fragment.chequeData into a local of that type before calling ChequeData.dispatch with the date string taken from the PersianDateView. The base class ChequeDetailsFragment now declares its chequeData field as z4.Cheque and casts the "chequeData" argument to Cheque. So this subclass no longer lines up with the field it inherits, and neither does any caller that builds it from a Cheque. The list and receipt fragments have already moved to z4.Cheque, so the whole flow passes that type around now.

The second mismatch is the overridden hooks. This class overrides bindViews, getLayoutResId, updateToolbar, updateDate and onViewCreated(View). The base class's hooks are probably now setUpExtraViews, getLayoutId, setUpActions and updateAmount, and I still need to check ChequeDetailsFragment to confirm those names and signatures. If I leave the old names, the @Override annotations fail to compile. Even without the annotations, the base class would never call these methods. I'm renaming rather than adding adapter methods that forward from the new names to the old ones. Forwarders would keep two names alive for the same hook, and the other cheque fragments are following the new names anyway.

The title logic moves into onResume. It calls super.onResume(), casts getActivity() to LoadingHost, and calls setTitleRes(2132017329) on the returned AppBar if it isn't null. This replaces the ToolbarProvider and ToolbarHolder pair. The behaviour stays the same: if the host doesn't implement the interface the cast throws ClassCastException, and a null app bar leaves the title as it is. The branch-counter arithmetic around those calls stays as it is, and I'm only swapping the types and calls inside each branch. The comment above the cast still names ToolbarProvider, and I'm not touching it here.

The date update needs care. updateAmount keeps dispatching with key and offset summing to 1, which runs the static helper. That helper calls fragment.superUpdateDate(), which must now call super.updateAmount(). If it called the base method by the old name it would not compile. If it called updateAmount() on this, it would go back through dispatch and recurse without end. After the base step runs, the helper hands the view's date string to Cheque.dispatch with the same key and offset pair as before. The comments that point at "the static updateDate below" and "the static onViewCreated below" are left as they are, and dispatch codes do not depend on them.

Other places have to agree. Every caller of ChequeDueDateFragment.newInstance has to pass a Cheque now, and newInstance has to keep storing it under the "chequeData" key that the base class reads back. I want to confirm that the host activities that show this step implement LoadingHost. I also want to confirm that Cheque.dispatch really accepts the due-date string through the same key and offset that ChequeData used.

Tests should cover four things. First, newInstance with a Cheque produces arguments that the base class reads back into chequeData. Second, onResume sets title resource 2132017329 when the host returns an AppBar, and does nothing when it returns null. Third, getLayoutId returns the fragment's layout. Fourth, updateAmount runs the base class step exactly once and then writes the date string from dueDateView into the cheque, without recursing.